Starting an APK update download registers a fresh download-complete receiver on whatever context the checker was built with, often an activity. That activity is kept alive by the receiver, and each further download adds another receiver, so one completed download can trigger the installer several times.

Today UpdateChecker saves the download id under "ApkID" and then calls mContext.registerReceiver with a new APKDownloadReceiver on every download. Nothing unregisters it. When mContext is an activity, the registration pins that activity. Because the receiver hears every completed download system-wide and filters by the stored id, each stacked receiver matches the same id and acts on it, so the install step probably runs more than once.

I want one receiver per application, registered on mContext.applicationContext. A companion-level field will record the context it was registered on, and a new registration happens only when that field differs from the current application context. I could unregister after each broadcast instead, but that means threading state into the receiver, and the app-context guard is simpler. A test should start two downloads from different activities and check that only one receiver is registered, on the application context.